Several parts of the home screen do nothing. In the profile screen, tapping the keyboard row does not open the settings. When the splash hands over a deep link or notification target, the home screen does not switch to that tab, and the notification permission is never requested. Pressing back does not offer the exit dialog. The premium button opens the paywall, but nothing handles the paywall's result. I want all four to work. If the paywall is closed without paying, the user should stay on home. Tests should cover each of these behaviours.

In MainScreenActivity's setup, the only things registered are the notification settings launcher, built from an ActivityResultHandler with case 1, and two coroutines: the FCM token log and the Moloco init. Three things are never hooked up. There is no result registration for the paywall, no back-press callback on the dispatcher, and nothing runs the start sequence. That sequence is the interstitial, then following the intent's redirect, then the permission requests. So a redirect passed in through key_is_internal_redirect and key_internal_external_value sits on the intent unused. A back press falls through to the default behaviour instead of the exit flow. In ProfileActivity, ivBack, ivPremium and the tab layout get ProfileClickHandler instances for cases 3, 1, 5 and 0, but includeKeyboard gets no listener at all.

The pieces that handle these flows probably already exist and only need wiring. ProfileClickHandler case 4 should be the settings opener. ActivityResultHandler's default branch, which I reach with 6, should handle the paywall result. MainScreenLambda2's default branch, which I reach with -1, should run the exit flow. MainScreenCallback case 4 should run the start and then chain into case 6 for the permissions. I'd rather reuse these dispatchers than write fresh listeners inside the activities. They already carry the ad and remote-config logic, and ProfileActivity already registers its back handling through AdStateFlags.addCallback. The home back callback should go through that same helper so both screens behave the same way. I still need to confirm that those case numbers really map to the branches I expect before relying on them.

Order matters inside onCreate. The paywall result registration has to happen during creation, as registerForActivityResult requires, so it goes beside the notification settings launcher. I run the start callback last, after the launchers and the back callback exist. That way the redirect and the permission request can use whatever they need.

For the redirect, the extras are the string "true" under key_is_internal_redirect and a target such as enum_wallpaper. The edge case is repetition: the redirect should run only once. I'll check that the start flow strips key_internal_external_value from the intent after acting on it, so a later pass through the start doesn't redirect again. After the redirect, the start should go on to request POST_NOTIFICATIONS. The back flow depends on remote config. With a banner exit ad it shows ExitRatingDialog, and tapping tvExit should dismiss the dialog and finish the activity. The "interstitial" value goes to AppExitActivity instead, which these tests don't exercise.

For the paywall, the premium button's intent should carry open_from set to screen_home. A RESULT_CANCELED result must leave the user on home: no further activity started, and the activity not finishing. The start also requests a permission, so that test should clear any already-started activities first. Otherwise it could pick up the wrong intent.

The tests live in HomeJobsTest. The profile test gets one more step: clicking includeKeyboard should start SettingActivity. A redirect test builds MainScreenActivity with the extras and checks that bottomNav.selectedId is 1 and rvWallpaper fills. It also checks that the target extra is gone and that the last requested permission is POST_NOTIFICATIONS. A back test goes through the dispatcher, takes the latest dialog from ShadowDialog, clicks exit, and checks that the dialog is dismissed and the activity is finishing. A premium test clicks ivPremium, checks the PaywallActivity component and the open_from extra, feeds back a cancelled result, idles the main looper, and asserts that nothing else starts and home keeps running.